In the sales list screen with type "1" (patrol records), loading more pages re-inserts the locally cached patrol entries each time, so cached rows show up repeatedly as the user scrolls. A failed load-more also leaves the page counter advanced and the load-more spinner running. Separately, when files are gathered from a form cache, items from an earlier cache carry over into the next submission. The list should show cached rows once, recover cleanly from failures, and each cache submission should include only its own files.

In the success handler, for type "1" the code adds patrolCacheLists to patrolLists every time, whatever the request. The comment says the cache is re-added after each clear, and that clear probably happens only on refresh or first load. On a load-more, msg.arg1 looks like 10002, so the cache rows get appended in the middle of the list again. I'll add the cache only when arg1 is 10001 or 10003. I read these as the initial-load and refresh codes, and I should confirm that where the messages are sent. In the failure branch, stopLoadMore runs only inside the patrolList-null path. A failed load-more leaves currentPage incremented, so the next attempt skips a page. When arg1 is 10002 I'll decrement currentPage and always call stopLoadMore before stopRefresh(false).

When a cache is read by cacheId, `parameter` is reused across submissions, so files from an earlier cache stay in it. I'll set parameter to a new FileItemList once currentFCache is found. Tests should cover three things. Loading page 2 must not duplicate cached rows. A failed page-2 load must retry page 2. Two cache submissions in a row must each carry only their own files.